PerformanceAdapter still binds its rows through the old ItemProfilePerformanceBinding class from the views module's databinding package. The project's generated bindings now live under app.databinding, so this adapter has to use that package and follow the binding conventions the other screens use.

Today PerformanceAdapter imports ItemProfilePerformanceBinding from the com.valnenia.seeker.views.databinding package. In the bind path it casts the holder's binding to that class and assigns the NotificationItemViewModel through the Kotlin property syntax, viewModel = vm. The related adapters and activities, such as PremiumCompaniesAdapter, PerformanceTitleAdapter, AlphabetAdapter and SkillsActivity, are moving their bindings to app.databinding and calling explicit setters like setViewModel and setItem. This adapter should match them.

I am keeping the class name ItemProfilePerformanceBinding and only changing its import to app.databinding. I am also switching the assignment to setViewModel(vm). That setter only exists if the generated class under app.databinding has a variable named viewModel, and this still needs a look in the layout. The cast is unsafe, so a variable or package mismatch would show up as a build error or a runtime ClassCastException. A quick test should bind one row and assert that the binding's view model is the same instance the method returns.